The offline and error fallback in the wallpaper request for non-113 categories returns data of a different kind from what the rest of the app now expects for background images. This path also depends on an unclear helper from a third-party internal package just to log an error. The fallback should return the bundled background images in the app's current background-image model. Error logging should use the standard Android logger.

Right now WallpapersFromServerRequest has two fallbacks. One is the branch where the app is treated as offline. The other is the catch block, which catches any exception. For any categoryId other than 113, both return ApiSuccess(ClockCatalog.getClockImageItems()). For 113, both return an empty list typed as WallpaperDataItem. The catch block logs through j_2.x from androidx.datastore.preferences.protobuf. That is an unclear, internal-looking helper and should not be a dependency here. Callers probably now consume BackgroundImageData from the category model, so these fallbacks need to return that type. ClockCatalog exposes backgroundUrlItems, which fits.

I'll switch both fallback branches to ClockCatalog.backgroundUrlItems and emptyList<BackgroundImageData>(), and import that model. I'm keeping the two branches consistent rather than folding them into a shared helper, so the change stays small. The log becomes Log.d with the same "ResponseTypeServer" tag, and the message becomes "getWallpapersFromServer: " followed by e.message. If e.message is null, the log reads "null", which is acceptable. I still need to check that the online success path and the callers use the same element type, or the generic result type won't line up.

Tests should cover three things:
- category 113 yields an empty success in both the offline case and the exception case;
- other categories yield exactly backgroundUrlItems;
- exceptions never surface as ApiFailure.